The app-wide context is read by reflection on a private static field of RadioTelveniaApplication, because that class offers no way to get it. This is fragile and hides a dependency. The context should be reachable directly, and ApiUrls and EventBus should use it that way.

Right now ApiUrls.appContext() looks up the declared field "appContext" on RadioTelveniaApplication, forces it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. baseUrl() uses it to read R.string.api_base_url. EventBus borrows the same helper to build its OrientationEventListener. A rename of the field, or code shrinking, would break this only at runtime. The real gap is simply that the application class has no accessor. The right fix is a public static getAppContext() on RadioTelveniaApplication, not a better reflection helper. Once that exists, the helper in ApiUrls and its Context and Field imports can go.

EventBus has to switch to the accessor in the same step, since it calls ApiUrls.appContext(). The field is only set in onCreate, so before that the accessor still returns null, as the reflection did. A Robolectric test should launch from SplashActivity against a local server on the port in api_base_url. It should check that the main screen comes up with the default channel's name as its title, which proves the base URL resolves through the new accessor.